The live-game click listener keeps its own reference to the Context passed in at construction and uses it to open the play page. It should instead open the page with the context of the view that was actually tapped. That way the listener no longer holds onto a Context that may outlive the screen.

Right now OnLivePermissonAccessListener stores the Context from its constructor in a field. In onPermissionClick it passes that Context to Router.startActivity along with a route built from item.liveCode and item.gameCode, then calls consumer.accept(v). The stored Context is redundant, because the clicked View already carries one. The base OnPermissionsViewClickListener relies on v.getContext() for its login redirect. Keeping a Context field in a listener that may be attached to list items risks pinning an activity longer than needed, and it can point at a different context than the one hosting the view.

I'll drop the field and use v.getContext() in the route call. I'll keep the constructor signature, including the now-unused context parameter, so existing callers still compile. The Context import stays because that parameter still uses it. Trimming the parameter from callers can come later. A test should check that a click by a logged-in user routes through the view's own context with the correct liveCode and gameCode query, and that the consumer still receives the view.